Tapping like on a reply works out the new count by reading the like label back off the screen. That only works when the label reads exactly "赞" for zero or is a plain integer. Any other text, such as a formatted count, breaks the parse and can crash. The like count should update correctly whatever format the label uses.

Right now `updateData` in the like listener reads `likedCountView.text`. It treats "赞" as 0 and calls `toString().toInt()` on anything else, then passes count ± 1 to `PostCommentsViewHolder.setLikeCountText`. `bindLikes` builds its display string from `CommentTextUtils.formatLikes`, so the label may not be a bare integer. The comments already warn about this coupling. Any label that is not "赞" and not a plain integer throws NumberFormatException. Counting on the UI text is the root problem.

I'll keep the numeric count the holder last showed in a private field on the view holder. `bindLikes` sets it from `comment.like_count`, and `updateData` starts from it and writes the new value back, so repeated toggles stack up. This avoids writing a more lenient parser, which would still depend on display format and locale. The arithmetic stays the same: 0 unliked still gives -1, as before. Since the field is reset on every bind, a recycled holder doesn't carry a stale count. A test should cover a formatted count toggled like then unlike, checking it returns to the original value without a crash.